YearOfBirthPresenter no longer matches the analytics and profile APIs that the rest of onboarding has moved to. It builds user properties, tracks events and reads the profile id using old calls. It should report the year of birth and finish the step with the stored profile's identifier under the current APIs, so it builds with the other migrated presenters.

Today saveYearOfBirth builds a UserPropertiesEvent with setYearOfBirth and sends it with trackEventUseCase.track. trackYearOfBirthSelected creates an OnboardingEvent for OnboardingStep.YEAR_OF_BIRTH, attaches the year through withYearOfBirth, and sends it with track. The finish path reads the profile after saving and completes with getProfile().id. The neighbouring presenters are moving to a new API set: events carry content through withContent, and profiles expose uuid. This presenter should follow the same conventions and not keep old names alive.

So I'm switching the builder call to withBirthdate and the onboarding event to withContent(selectedYear). Both tracking calls become trackEventUseCase.execute, since track no longer fits. The completion value becomes getProfile().uuid. The order stays as it is: save, track, then read the profile and finish, so the result still carries the stored id. A test should check that ScopeResult.Completed holds the uuid of the saved profile, and that the tracked onboarding event carries the selected year as its content.